The view model has grown into the owner of every piece of Bluetooth state: the live device data that feeds the battery icon, the connection retry counter, and the session's connected device are all reached through its own fields. That makes the BLE side hard to reason about or test on its own, and the collectors that react to incoming pages and settings changes are tied to those fields. I want the Bluetooth connection state and its flows owned by a dedicated controller that the view model delegates to. Page handling, settings updates and the battery icon should behave exactly as they do today.

Right now the collector that handles view-model actions reaches straight into view-model internals. For an incoming page it reads mainViewModel.deviceSession.device directly. If that is non-null and the transfer session is not Stopped, it advances currentPage and launches a StorePageCoroutine on fileScope to persist the bytes. For kind 4, the battery icon, it reads the device data from deviceSession().status, and EmptyDeviceData always maps to the full-battery icon. The settings kinds spin on compareAndSet against bleStateFlow or userSettingsFlow, passing the raw value they got from getValue.

I am moving BLE ownership into a controller that the view model holds as bluetoothController. So the device data source for the battery icon is now the controller's deviceDataFlow, not the session's status. The retry counter is affected the same way: the coroutine that bumps it now goes through the controller's retryCount, and it keeps its existing cap check against 60. The device on the session is now read through getDevice() instead of the field, so the session can decide how it stores or derives the device. I cast bluetoothController to the concrete manager at each use rather than widen the interface. That keeps this step small. Growing the interface can come later, once the set of flows it should expose is settled.

The flows now carry their element types, so compareAndSet needs the expected value cast to BleUiState or AppUserSettings. Before, it took the untyped value. The copy calls keep the same arguments and bit masks, 191, 510, 509, 507, 503, 247, 255, 495 and 479. So each kind still changes only its one field: the device filter, theme, misc settings, the two pressure formats, buzzer in BLE state or in user settings, and the two temperature formats. I must not touch those masks while editing the lines around them. Swapping one of them would quietly reset a different setting.

The page-storing coroutine is renamed WriteBytesToFile. It is still launched on fileScope with the view model and the byte array, with the same launch arguments. The rest of the page path keeps its structure: the empty-array check, the null-device check, the Stopped check, and recording the header as the reference for the next page. Elsewhere the dispatch continuation's request type changes from DeviceRequest to SafRequest. I still need to look at every other place that referenced the removed view-model fields (retryCount, the device data on the session status, the device field), because they all have to move to the controller or the accessor, or the build breaks.

On edge cases, the battery icon has to treat the controller's initial value correctly. If deviceDataFlow starts as EmptyDeviceData, the icon stays full-battery before anything connects, which matches today. If it starts with something else, that is a visible difference, so I will check the controller's initial value. The casts on compareAndSet assume the flows only ever hold those types, which the typed declarations should guarantee. A null device or a Stopped session still leaves the page untouched.

Tests should check that kind 4 gives the full-battery icon when the controller's device data is EmptyDeviceData. They should check that each settings kind changes exactly its target field and leaves the others equal. They should check that a non-empty page with a connected device and a non-Stopped session advances currentPage by one step and schedules a file write, while an empty array, a null device or a Stopped session does neither. And they should check that the retry counter increments on the controller's flow and stops once it reaches the cap.